The subject page's load-more URL builder still relies on the old paging base class in the extra.paging package and on the old URL manager utility. The other song fragments are moving to the loader-package paging classes and the KSingUrls helper. This builder should follow, so that paging and URL construction have one consistent home, while further subject pages keep loading the same offset-based results.

SubjectUrlBuilder currently extends OffsetPaging and overrides giveMeRequestUrl(int, int). It returns KSingUrlManagerUtils.getThemeSongList(i, j, 2), with the fixed 2 kept in step with KSingSubjectFragment.loadContent. The sibling fragments are moving to OffsetPaging2 and CountPaging, where the hook is buildUrl and URLs come from KSingUrls. If this class stays on the old base, the project keeps two paging hierarchies and two URL helpers. I'll rebase it onto OffsetPaging2, keep the three-argument constructor (fragment, page size, max count), and override buildUrl(offset, count) to call KSingUrls.buildTopicIndexUrl(offset, count, 2).

The constant 2 must stay as it is, or loadContent and load-more will ask for different subject lists. I'll also give the parameters readable names while I'm in the class. Whoever constructs SubjectUrlBuilder, probably KSingSubjectFragment, still needs a look: its load-more callback likely receives the old Paging type and calls setLoadMore, and would need Paging2 and advance, as the other fragments now use. A test should check that buildTopicIndexUrl with a given offset, count and 2 produces the same URL that getThemeSongList did.